The receipt screen still calls shared helpers by names that have since been unified across the app. The date formatting, prompt dialog, store logo loading and image-upload spinner helpers now go by one consistent set of names. Other screens, such as confirm, login, scan and raise-limit, are moving to that naming, so the receipt screen has to follow or it will no longer build. Behaviour should stay as it is: the same delete prompt and request code, the same logos and spinner handling, and dates that read sensibly in the header and reconcile text.

The receipt fragment calls several shared helpers that are being renamed. It uses two date formatters. `DateAmountFormatter.formatTimestamp` receives the receipt's time stamp as a `getTime()` value for the reconcile-seen text. `DateAmountFormatter.formatDate` receives `details.getDate()` for the header date. The delete confirmation opens through `PromptDialog.showPromptFragment` with request code 33734, and the comment beside it warns that the code must match the check in `onActivityResult`. Store receipts load their logo with `imageLoader.loadLogo`, both in the details callback and in `loadContactImage`. The upload spinner is driven by `startLoading` and `stopLoading`.

The need comes from the shared classes moving to one naming. Prompts are opened with `showPrompt`, which is what the scan fragments now use. Alias-based image loading becomes `loadImageWithPlaceholder`, as in the confirm screen. Date-plus-time output goes through `formatDateAndTime`. Spinner control becomes `startSpinner`/`stopSpinner`. Both date call sites here map to `formatDateAndTime`. That probably means one overload takes the millisecond value and another takes the `Date`; the signatures still need a look. I also need to check whether the old `formatDate` output differed from the new one. If it showed only the date, the receipt header gains a time component, and I want that confirmed as intended rather than discovered later.

I could keep the old names as deprecated aliases and leave this file alone. But the other call sites are already switching, and two names for one helper is the inconsistency this work is meant to remove, so I update every call here instead. The arguments stay exactly as they are. The request code 33734 and the `this` target of the prompt stay the same, so the delete path in `onActivityResult` keeps matching. The non-store branches still use `ImageLoader.getSharedInstance().load` and are untouched.

Other places still need a look. Any remaining callers of the old `PromptDialog`, image-loader and spinner names elsewhere must be migrated, or the build breaks. If `onActivityResult` in this fragment goes through a `PromptDialog` result helper, it may be affected by the parallel renames of those helpers. A test should pin the delete prompt result: request code 33734 with a positive answer must still trigger the delete. It should check that the upload spinner is visible and spinning during upload and gone afterwards. It should also assert the exact header and reconcile date strings for a fixed timestamp and locale, so any shift in date output is visible.